Several puzzles in the levels up to 80 react to input they should ignore. On the code-machine levels, taps on the spots where the keypad keys sit still add digits to the code when the panel is not slid in. On the four-slot weighing level, an item that once sat in its correct slot keeps counting as placed after it has been moved away. One of the operator images also starts on the wrong image. The keypad should accept digits only while the panel is open, the item check should reflect where items stand now, and the opening operator image should be fixed.

In machine_code, a tap on the left strip starts the panel slide, and then the keypad block runs whenever GamePlay.newcode is shorter than 7. Nothing checks whether the panel is actually in, so taps on those key rectangles type digits while the panel is out. GamePlay.flag is 1 while the panel is in, so I will add GamePlay.flag==1 to the length test. The machine-code and phone keypads in GPlayupto60 use the same guard, which keeps the levels consistent. I will keep the keypad rectangles and the length limit of 7 as they are, and I will update the doc comment to say that keys count only while the panel is in. A test should tap a key with the panel out and find newcode unchanged, then tap it with the panel in and see the digit appended.

In the level 62 slot logic, the branches set iskgreach, isgolfreach, isbasketreach and isdovereach to true when an item lands in its own slot. In the lines I am changing, nothing sets them back to false, so an item that leaves its slot probably still counts as reached. I will clear all four just before the kg, golf, ball, dove resolution so that each pass works them out fresh from the current positions. That makes the comment accurate: an item counts only while it stands in its own slot. The ordering and the *at4 occupancy checks stay the same. I still need to look at where these flags are read and check that nothing between passes depends on them staying set. The test is to drop the kg into slot 4, drag it out, and confirm iskgreach is false.

Finally, in1–in4 cycle 0..3. in2 starts at 2, and in3 should start there too, so I will initialise in3=2. I have not worked out why the start value matters for the solution, so I should check the level's expected combination before I change it.